The request chains in the feed detail presenter, and the same pattern in the feed list presenter, cast every mapper and subscriber to raw RxJava function types before handing them to `map` and `subscribe`. The casts make the chains hard to read and hide what types actually flow through them. They also add nothing, since the calls type-check without them. I want these chains to read as plain RxJava again, with the same behaviour.

Thumbing, deleting, reporting, commenting and loading thumbs or comments must still reach the same success and error handlers. The null-view guards must keep working.

Right now each network call in `FeedDetailPresenter` follows one shape. It subscribes on `Schedulers.io()`, observes on the Android main thread, and then maps through `new ResponseMapper()`. That mapper is cast to a raw `rx.functions.Func1`. The chain then subscribes with a success handler cast to a raw `rx.functions.Action1`. The error handler is an anonymous `Action1<Throwable>`, sometimes cast to `Action1<Throwable>` and sometimes to a raw `Action1`. The success handlers are either the small subscriber classes (`DetailThumbSubscriber`, `DetailDeleteSubscriber`, `DetailCommentSubscriber`) or anonymous `Action1<Void>`, `Action1<List<User>>` and `Action1<List<Comment>>` instances. Those call `onReportSuccess`, `onThumbsLoaded` or `onCommentsLoaded` and then push results to the view after a null check on `getView()`.

The casts are noise. `ResponseMapper` is probably used as a raw type here. If so, passing it to `map` already needs an unchecked conversion, and the chain from that point is effectively raw. `subscribe` will then accept any `Action1` without an explicit cast. The casts to `Func1` and `Action1` therefore change nothing the compiler would otherwise do. They only make six nearly identical blocks harder to scan, and they make it look as if some real type juggling is going on. The redundant `(Action1<Throwable>)` casts on anonymous classes that are already `Action1<Throwable>` are the clearest case of this.

I am going to drop the casts and pass the objects directly. I will leave `ResponseMapper` itself as it is. The more thorough option would be to parameterize each mapper so the chains become fully typed, for example a mapper typed to `List<User>` for the thumb list. That touches `ResponseMapper`'s declaration and every caller, and it probably forces changes to the subscriber classes' generics too. That is a larger piece of work than tidying these call sites. Keeping the raw mapper means the unchecked warning stays. In `FeedPresenter` the `@SuppressWarnings("unchecked")` remains, and its comment currently talks about "raw-type casts", which will no longer exist. I will reword it to say it covers the raw `ResponseMapper`. The detail presenter probably needs the same check on whatever suppression it carries.

The same cleanup applies in `FeedPresenter`. That covers `loadFeeds`, the watch and thumb calls with `FeedWatchSubscriber` and `FeedThumbSubscriber`, and the delete call. I should also search the project for other presenters that still use the cast pattern, so the style does not end up half-converted.

Edge cases are mostly about not changing behaviour by accident. Every anonymous error handler keeps its body. The handlers still fetch `getView()` and only call into the view when it is non-null, and one comment notes that the view may already be gone. The success handlers still run on the main thread because `observeOn` is untouched. The one thing to watch is overload resolution on `subscribe`. With the casts gone, the compiler must still pick the two-argument `(Action1, Action1<Throwable>)` overload. It should, because the argument types are unchanged apart from the now-missing raw views. If it picked something else, the build would fail rather than silently change behaviour.

There is nothing new to test for logic, but a presenter test should pin down the routing. Feed a mocked service response through `ResponseMapper` and check that the right callback fires: `onThumbsLoaded` then `showThumbs`, `onCommentsLoaded` then `showComments`, and `onReported` after a report. A failing observable should reach the error handler and the matching view method. A detached view, where `getView()` is null, should cause no crash in either path.